Loading the latest person fails whenever the API returns a fractional popularity such as 1.5, because Gson rejects it for an integer field and the whole parse fails. The popularity score should be kept exactly as sent so such responses load.

PersonLatest declares popularity as an Integer. A comment on the field already warns that Gson rejects a fractional value such as 1.5 for an Integer and fails the whole parse. Popularity is a score, so decimals are normal, and one value that doesn't fit drops the entire person object. The cause is the field type, so I change the field to Double, along with getPopularity and setPopularity, and drop the comment, since it no longer applies. I considered a custom TypeAdapter that rounds to an int, or making the field Object like placeOfBirth. Rounding loses precision for no gain. Object would push casting onto every caller.

Changing the getter's return type will break callers that expect an Integer. Those probably still need a look, for example any display formatting or comparisons. Whole numbers like 3 still parse fine as 3.0. A null or missing popularity stays null because the type is a boxed Double. A test should parse JSON with "popularity": 1.5 and check that getPopularity returns 1.5. It should also check that an integer value and a missing value both still parse.